The searchable pick-list dialog that `showSearchListDialog` opens is not usable in its current form. Its row adapter binds rows with a generic binding rather than one matching the dialog's row layout. It uses the old `Timeslot` type instead of the network response one. The pieces around it, the selection observer and the launcher, also disagree on types. I want the dialog to build and behave as its comments describe. Rows show their labels and can be filtered case-insensitively. The divider is hidden under the last row. Tapping a row reports its position and item. Cancelling runs the cancel callback.

Today `SearchListDialogAdapter` extends `BaseListAdapter<Item>` and overrides `onCreateViewHolder` and `onBindViewHolder` against the plain `RecyclerView.ViewHolder`, then casts to `ItemViewHolder` when binding. Rows are bound through `MultiRootBinding`, even though the row inflated is `R.layout.list_item_dialog`. The holder expects a `secondView` label and a `line` divider, so I want a binding whose fields actually come from that layout's ids. The adapter imports `Timeslot` from `app.appointment`, while the label helper (`toLabel`) treats the network response `Timeslot` as the time-slot type. I'll point the import at that one. The divider check uses a `position()` helper, and the filter uses the deprecated `toLowerCase`.

I'm typing the holder through the base adapter, `BaseListAdapter<Item, SearchListDialogAdapter<Item>.ItemViewHolder>`, instead of keeping the cast-based overrides. That way `onCreateViewHolder` returns `ItemViewHolder` and `onBindViewHolder` receives one directly. This means `BaseListAdapter` has to accept a holder type parameter, so I need to check that class and its other subclasses. The existing cast in `onBindViewHolder` becomes redundant but stays harmless. `ItemKeyDetails` loses its explicit `<Long>`; I should confirm its declaration still yields the long keys that `StorageStrategy.createLongStorage()` expects. For the divider I'll use `bindingAdapterPosition`, which gives the holder's position within this adapter. `lowercase()` replaces `toLowerCase()` with a case-insensitive substring match, but it lowercases with the invariant locale rather than the default locale.

Several other places have to agree with this adapter. The dialog fragment owns the adapter, the selection tracker and the search box. `SelectionChangeObserver` should hold the adapter as `SearchListDialogAdapter` rather than `ItemListAdapter`. `ListDialogs` should take Kotlin's `Function0<Unit>` and `Function2` callbacks and call `setArguments` and `show`; the current `a_2`, `d_2`, `p_2`, `s0` and `D0` names are unclear. `DialogConfigs` needs `@JvmField` on its fields so the Java launcher can read them.

There are edge cases to pin down. When `items` is null, `onBindViewHolder` returns early and the divider block is skipped. When a filter yields nothing, `onResultCount(0)` should show the empty label. A test should check that "mor" matches "Morning". It should check that the divider is GONE only at index n − 1. It should check that a `Timeslot` row shows `fromTimeToTime`. Finally, it should check that selecting a row calls `onItemSelected` with the right position and item and then dismisses the dialog.